Two problems with the shield GUI. If the server stops while a player has the GUI open, their personal shield edits are lost, because nothing writes them out. Also, "/shield add <name>" can resolve a partial name to a different online player instead of the named offline player. Edits must survive shutdown, and commands must act only on the exact player named.

Right now a player's personal list reaches disk only in onInventoryCloseEvent. onDisable loops over inventoryOpen and calls closeInventory on each player, but a plugin that is being disabled gets no close event. So the saveFile call never runs, and the edits made in that session are gone. The simplest fix is to call saveFile for each open ShieldInventory's shieldList inside that loop, before closing it, and to update the close handler's comment so it no longer says that closing is the only place a save happens. I'd rather not rely on the event firing during shutdown, since it doesn't.

The command lookup uses getServer().getPlayer(args[1]). That does prefix matching, so typing "c" while "cat" is online returns cat. The code then edits cat's open GUI instead of falling through to the file branch. The nearby comment already assumes a null result for anyone offline, so getPlayerExact is what was meant. The tests should use getPlayerExact too. They should stop the server with the GUI open after personal edits and check the player file. I also need to check the maker's preview click at slot 0, which the test walks through.